Tapping the close button at the top of the live player room does nothing today, so a viewer has no on-screen way out of a live stream. The button should leave the room, with the usual cleanup of quitting the chat group and stopping playback.

CuckooLivePlayerActivity registers itself as the click callback for room_bottom_view and room_input_view in initView, but never for room_top_view. The top bar's close button therefore has no listener to call. The fix is to implement RoomTopView.OnClickCallback on the activity, register it in initView next to the other two, and handle onClickCloseBtn.

For the handler I only call finish(). I do not repeat the teardown here. My understanding is that onDestroy already quits the IM group and stops the player, so putting that logic in the click handler as well would run it twice. Finishing through the normal lifecycle also covers exits by the back key. I should still confirm that onDestroy really does both steps, and check whether RoomTopView's callback interface declares other methods the activity must now implement. A test should tap the close button and assert that the activity is finishing, and ideally that the group is left and playback is stopped.